The anime stream play callback still points at the old media-source, stream-item and quality-picker types, while the rest of the playback code now uses the consolidated season, stream and adapter packages. Because the callback is out of step, it no longer builds with the code around it, and it goes through a different type than its sibling callbacks when it reads the first episode. It should use the same types as the other callbacks, and its behaviour should not change: it still opens the external player or builds the playback request from the same episode and video.

Today the callback imports MediaSource, StreamItem and QualityAdapter from the sources, links and pickers packages. Each time it needs the episode, it casts media.getMediaSources().get(0) to MediaSource, takes getEpisodes().get(0) and casts that to EpisodeDetail. On the external-player path it passes the selected StreamItem's url and that episode to AppUtils.openExternalPlayer. On the other path it calls PlaybackRequestFactory.create with the server, HLS flag and DRM UUID, licence URI and DRM flag of getVideos().get(episodeIndex). The same cast chain is written out in full at every one of those spots.

The problem is that the playback code is moving to one set of types. StreamChoiceCallback and StreamLaunchCallback are being moved to seasons.Season, streams.StreamItem and adapters.QualityAdapter. PlaybackItemSelectListener and ChoiceClickListener are also leaving the older episode, picker and utils packages. If this callback keeps the old imports, it either fails to compile or keeps a second model of "the first season" alive. So I change the three imports and replace the MediaSource cast with Season in every expression. The EpisodeDetail casts and the url field on StreamItem already match the new types, so those stay as they are.

I could hoist the repeated chain into one local EpisodeDetail, or one local for the selected video, and I'm tempted to. I'm holding off so that this file stays line-for-line parallel with its two siblings, which get the same mechanical replacement. A cleanup that pulls out the local would be clearer as a separate step covering all three callbacks. The edge cases do not change. An empty season, episode or video list still throws IndexOutOfBoundsException, and the lookup still uses only the first season and first episode. One thing is new: whatever getMediaSources() returns must actually hold Season instances, or the cast fails at runtime. I still need to check that the media model fills that list with Season objects and not some other source type. The unseen files in this move also need a pass for leftover references to sources.MediaSource, links.StreamItem and pickers.QualityAdapter.

A test should build a media whose first source is a Season with one EpisodeDetail that has a few videos. It should then pin down two things. First, clicking an item on the external-player path passes the chosen StreamItem url and that episode. Second, on the internal path, the request built by PlaybackRequestFactory carries the server, HLS flag and DRM fields of the video at episodeIndex, not those of some other index.